The stroke-finishing logic in LineEraseTool (snapping a short polyline to lines in the source bitmap, then clipping it to the bitmap bounds and recording a LineEraseAction) is hard to read. Its local variables carry meaningless or misleading names: the point array is `dataRevalue1`, the resulting action is `lineErase3`, a line segment is called `rectF`, and an intersection result is `x4`. Anyone debugging the clipping or snapping has to keep decoding what each name means. Rename these locals so they say what they hold. Behaviour, logging output and the recorded actions must stay exactly the same.

The method takes the transformed touch points, runs them through `ImageHelperKit.approxPolygon`, and either gets null (no action) or a float array of interleaved x/y coordinates. That array is snapped to bitmap lines when there are one to three points. It is then clipped against `bitmapRect`, which keeps the leading inside points, adds edge intersections where the polyline leaves or re-enters, and may drop an end point. The result is cached under a random UUID and stored via `model.storeStroke`, and a `LineEraseAction` is recorded if one was built. None of that logic is wrong. The names are the problem: `dataRevalue1`, `lineErase3`, `rectF` and `x4` tell the reader nothing, and `rectF` is actively misleading because it holds a `LineSegment`, not a rectangle.

I'll rename by role. The point array becomes `linePoints`, since it is the polyline's coordinates throughout, both before and after it is reassigned to `values.toFloatArray()`. The action becomes `eraseAction`. The reusable `LineSegment` becomes `segment`. The boolean from the re-entry `intersectRect` call becomes `intersects`, while the exit-side check keeps its existing `result`. I considered going further, for example pulling the snapping and clipping into helper functions, which the size of the method invites. But that changes structure and risks subtle differences in how `linePoints` is mutated in place during snapping. A pure rename is reviewable at a glance, so I'll keep it to that.

The main thing to get right is the mutability of each name. `linePoints` stays a `var` because it is reassigned after clipping. `eraseAction` stays a `val` declared without initializer and assigned exactly once in each branch, so the compiler's definite-assignment check and smart cast to non-null inside the else branch still hold. `intersectPoint`, `values`, `idx`, `innerX`/`innerY` and the `x1`/`y1`/`x2`/`y2` coordinates are already descriptive enough and stay unchanged.

I also need to check that no new name collides with anything in scope. The cache lambda uses `it` and an inner `key`, and the loop uses `it` as an index, so `linePoints` won't shadow them. `segment` and `intersects` are new within this method. I should still check that the class has no property named `segment` or `eraseAction` that would now be shadowed. `LogUtils.w(segment, bitmapRect)` still receives the same object, so log content only changes if its `toString` depended on the variable name, which it can't.

Every occurrence has to be replaced consistently. That covers the snapping loop's writes back into the array, the clip loops, the end-point trimming that reads indices 0 to 3 and n-4 to n-1, the `takeIf` key creation, the `storeStroke` call, the `active` computation, and the `layer.record` guard. Missing one would either fail to compile, which is fine, or silently refer to something else, which shouldn't be possible here since the old names won't exist.

For testing, existing behaviour should be pinned down. A polyline fully inside the bitmap is stored unchanged. One that exits and re-enters gains intersection points at the edges. A stroke with both ends outside drops the end with the shorter segment when more than four values remain. A null approximation records nothing and leaves `active` unchanged. If such tests exist they should pass untouched. Otherwise, a quick run drawing an erase line crossing the image edge should show the same stored stroke and recorded action as before.